The on-screen key display works, but its code describes itself as something else. Each entry is a keyboard or mouse binding (forward, left, back, right, attack, use) drawn as a box at a fixed position and size, which lights up while held. Yet the slots, their fields and their accessors are named as theme colours, shades and min/max bounds, and the press state reads as "available". That makes the renderer hard to follow and easy to break. Please rename things so the code says what it does. What appears on screen should not change.

Right now ListRenderModule keeps a reference to SlotPanel.INSTANCE in a field called screen. Its width and height come from that panel. Its layout method loops over the panel's slots and, for each one, draws a rectangle from position plus getMinimum and getMaximum, extended by getLightShade and getDarkShade. The fill depends on isAvailable. It then draws the slot's label centred in the box, dark grey when isAvailable holds and the colour in color otherwise. Read that way, minimum and maximum are really the box's x and y offsets and the two shades are its width and height. The availability flag is really whether the bound key is held down. ThemeSlot itself builds six slots named as accent, hover, pressed, border, text and shadow colours. Each is constructed from a label, a binding object taken off the game settings (the field named setting), two offsets and a width and height. SlotPanel lists those six slots and takes its extent as the maximum of offset plus size on each axis.

The problem is only in the naming, and it runs through all three classes, so renaming just one leaves the mismatch in place. In ThemeSlot I rename the six constants to the key they represent, the binding field to keyBinding, and the geometry to x, y, width and height, along with their getters. SlotPanel's getters and its width and height calculations change to match. The press accessor becomes isPressed. Here I rename the field to slotPanel, since it holds a SlotPanel and not a screen, and switch every call to the new accessors. I am not restructuring the drawing, for example by pulling the box and label maths into a helper. The aim is a change that makes no visible difference and can be checked line by line. The odd-looking constant expressions in the colour and centring maths stay exactly as they are.

The risk is swapping a pair during the rename. If x and y, or width and height, get crossed, the boxes shift or flip on screen with no compile error. So I keep the order strict: minimum becomes x, maximum becomes y, light shade becomes width, dark shade becomes height. The renamed accessors must also still return the same fields as the old ones, which I still need to confirm inside ThemeSlot. Any other callers of the old getters also need a look.

A useful test builds the panel and checks that getWidth and getHeight equal the largest x plus width and y plus height across the slots. It should also check that each slot's rectangle and label position match what they were before the rename, both pressed and not pressed.